After a successful purchase on the Bet 3 screen, the receipt opens but the bet screen stays open behind it, so going back returns to a stale bet screen. After buying, it should close as the receipt opens, and the receipt should still show the order.

In BetThreeActivity the view model's resultEvent is observed through ResultEventObserver(this, 6). The bindingEvent, screenEvent and baseEvent observers sit alongside it. Judging by the test, the current result handling clears the keypad field and launches OrderDetailActivity with the order parcelled under "OBJECT", but never finishes the activity. Rather than adding a finish() call somewhere in the activity or view model, I want to route resultEvent through ActionCallback, which probably already handles result events elsewhere and finishes the host. That keeps this screen's behaviour consistent with that handling. I keep the selector 6, but I still need to check that ActionCallback's branch for 6 does the same field reset and receipt launch that ResultEventObserver did, and that nothing else depends on the old observer. The other three observers stay unchanged.

BetThreeTest should pin this down. After the buy it should wait until the field is empty and the bet activity is finishing. Then it should open OrderDetailActivity with the captured receipt intent and confirm that totalAmountTextView reaches "SGD 6.00". I'll also reword the test's doc comment to say the receipt opens in the bet screen's place.